On the home screen, each group the user follows gets a tab with its title, such as 高血压管理. Tapping that tab does not show that group's own posts and cases. It should open a page that lists that group's articles, without the home header, so each tab actually leads somewhere.

When the group list comes back, HomeFragment builds its tab titles from it, adds the HomeChildFragment page, and then calls notifyDataSetChanged on the magic indicator's navigator and on the view pager's adapter. It also sets offscreenPageLimit to fragments.size. The problem is that no page is added for each group. The titles and the pages no longer line up, so tapping a group's title cannot show that group's content. The fix is to add one HomeChildFragmentOther per group, in the same order as the titles, right after the home child page. Each one is made with newInstance(group_id.toInt(), false). The false flag should probably suppress the home header, but I still need to check that in HomeChildFragmentOther. This uses `group_id!!`, so a null id will crash, and I should confirm the API always sends one. Because offscreenPageLimit follows fragments.size, every group page stays alive.

A test should log in, wait for the 高血压管理 tab, and tap it. It should then assert that the article 高血压患者的家庭血压监测要点 appears while 疾病查询 from the home header does not. Every response to the group requests rebuilds the tabs and goes back to the first one, so the test has to keep tapping again until the article shows.